The login landing's banner callback wraps its image load in a layered null and empty check that quietly shows nothing when the data is bad. We want the callback simplified to load the first banner directly, with a real problem surfacing instead of a blank banner.

Right now `returnHomeBannerBean` checks that the bean, its `getBannerList()`, and the list's size are all usable. Only then does it hand the first entry's `getImageUrl()` to Glide with `DiskCacheStrategy.SOURCE` and load it into `ivBanner`. I'm dropping that wrapper and keeping the same Glide call, so a null bean, null list or empty list becomes an exception. Before I rely on that, I still need to confirm that the presenter only delivers this callback with a populated banner list. If it can pass an empty answer, I should deal with that in the presenter rather than silently here. The same kind of guard cleanup is happening in the registration and address screens.

The test to pin down is the logout flow. It taps `tv_exit` from the personal tab, follows the started intent to `LoginHomeActivity`, and checks that `iv_banner` actually receives a drawable. The main screen listens on EventBus, so the test should destroy it through its `ActivityController` after reading the next intent.